The story wide-image reader is typed against an unclear reader type with single-letter methods. Nobody can tell what it reads or check it against Apollo. It should use Apollo's standard `ResponseReader` API and read its two string fields by name. Parsing behaviour should stay exactly the same.

Today `storyWideImageFileReader` is a lambda from the unclear `j_2` type to `StoryDto.WideImageFile`. It calls `h` on entries 0 and 1 of `RESPONSE_FIELDS` and forces both results non-null. What `h` does is unclear from its name. I am moving the signature to Apollo's `ResponseReader` and calling `readString` for both fields, which fits the `String`-typed constructor arguments. I keep the `!!` on both reads, so a null still throws `NullPointerException` as the comment says. I also keep the index-to-argument order, so field 0 feeds the first parameter and field 1 the second.

The other fragment readers in this package share the same import and signature, so they must move together or the package will not compile consistently. For each non-string single-letter call there, the replacement `ResponseReader` method still needs a careful check against the field type and the reader passed in. A test should feed a response with both strings present and check that they land in the right constructor slots. It should also feed a null in either field and assert that a `NullPointerException` is thrown.